The orthogonal edge router treats every node box as an obstacle, group nodes included. An edge from a node inside a group to a node outside it, or between two members of a group, has no legal route, because the path would have to go through the group's own box. With grouped graphs these edges end up unrouted or badly routed. An edge should be allowed to pass through the groups that contain its source or target, since it has to leave or enter them anyway. Other groups stay obstacles, and graphs without groups must route exactly as they do now.

When the router builds the cost grid for an edge, it goes through every node of the graph. For each node box it calls cover twice for each of the two directions: once to forbid segments inside the box, with cost -1, and once to add CLEARANCE_COST inside the box grown by limit. It makes no exception for group nodes. A group's box encloses its members, so any edge that starts or ends at a member is boxed in by the group's own forbidden area. The router has no notion of the group hierarchy at all, so it cannot tell a containing group from an unrelated one.

I want the exception to depend on the edge being routed. The groups to open up are the ancestors of the edge's source and the ancestors of its target, walking the parent chain up to the top. I could drop group nodes from the obstacle set entirely, or give group boxes only a soft cost. Either way, edges would cut through unrelated groups, which is exactly what grouping should prevent. So each edge gets its own set of enclosing groups, cleared and refilled in route(graph, e, routed) before the path search runs. The box-covering loop then skips both the forbidden cover and the clearance cover for nodes in that set. I put the check in the loop condition so that both passes are skipped together.

For the hierarchy I use LayoutSnapshot from the grouping package. I build it in doLayout only when LayoutSnapshot.hasGroups(graph) is true, and otherwise leave it null, so ungrouped graphs take the same path as before and the enclosing set stays empty. The snapshot probably holds state tied to the graph, so I release it and null the field in the existing finally block next to clearing current. That way it does not outlive the layout even if routing throws.

A few edge cases matter. For an edge whose end is itself a top-level group node, the walk starts at that node's parent, which is null, so nothing is opened. The group's own box is handled like any other end box. For an edge between two members of the same group, both chains add that group, and the set makes the duplicate harmless. Nested groups are covered because the loop keeps going up through groupOf(g) until it reaches null. Self-loops go through loop() and do not use the grid, so the set is filled but unused for them. The class comment also needs updating to say that the group nodes holding an end of the edge may be crossed.

Tests should pin down several things. On a small grouped graph, an edge from a member to an outside node has to be routed orthogonally across its group's border. A member-to-member edge inside the group also has to route. Edges at the group node itself still route orthogonally. With the grouping providers removed, the result has to match the plain router, for example the single bend on the group-to-outside edge.